The SDK's shared state and color helpers are spread over names that no longer fit together. Global flags such as isFirstLaunch and baseFontSize are read through SdkGlobals in some views and through GardafenSdk in others. Color resolution goes through ColorResolver, and some color math sits in a separate class. I want every form view, including the footer icon button, to reach shared SDK state through one core class and color helpers through one utilities class. The aim is consistent naming and fewer duplicate entry points before further work on the form views.

FooterIconButtonView uses two helpers today. It reads SdkGlobals.isFirstLaunch to decide whether the label gets the fixed "_FooterIconButton|" content description. It calls ColorResolver in three places: resolveNamedColor for the field's textColor and for the icon tint from field.color, and contrastColor for the label color in the pressed or disabled branch. The behavior is fine. The problem is naming. Other views reach the same global state through GardafenSdk, so the project has several names for one thing, and ScreenNavigator also imports a separate ColorMath.

The SDK state is being merged into SdkCore and the color helpers into ColorUtils, so this file only needs its imports and call sites pointed at the new names. The method names stay the same: resolveNamedColor, contrastColor, and the isFirstLaunch field. The logic and control flow of the view do not change. I'm not adding forwarding shims on the old classes. Keeping both names would preserve the same inconsistency this work is meant to remove, and every caller is being moved at once anyway.

The risk is in the other files. ScreenNavigator, OptionListView, IconButtonView and probably more need the same switch. SdkCore has to expose isFirstLaunch, sdkHelper and baseFontSize. ColorUtils has to carry resolveNamedColor, contrastColor and primaryColor, plus whatever ColorMath provided, which I still need to check. A compile of the whole module is the main guard. A small test should confirm that contrastColor and resolveNamedColor still return the same values they did before, and that the first-launch content description still appears on the label.